FontFamily still builds its cached AWT font metrics through a style helper in the separate awtfonts package, while the rest of the drawing code applies font styles through the shared drawing5 font utilities. Metrics for each style should come from the same shared style logic, so the code has one source of truth and cannot drift.

Right now, when a metrics entry for a style is missing from awtMetricsCache, FontFamily gets the AWT font for that style. It copies the font's attributes and applies the style through FontAttributes.applyStyle, passing the style value and true. Then it sets TextAttribute.SIZE to twice getUnitsPerEm, so a halved AWT ascent reads directly in font units. The metrics are correct only if the style mapping matches what the drawing code uses elsewhere. Keeping a second mapping in awtfonts risks the two diverging.

I'll call FontUtils.applyStyleFlags from drawing5 instead, with the same arguments, and swap the import. The size override and caching stay as they are. Before switching, I still need to confirm that applyStyleFlags treats the style flags and the trailing boolean the same way. In particular, combined bold plus italic and any underline or strikeout bits must map to the same TextAttribute entries. I also need to check whether other callers still rely on FontAttributes.

A test should pin down the metrics for regular, bold, italic and bold-italic, including ascent and descent in font units at the doubled size.